The inventory click handlers in the Rebelwar plugin are hard to read. The handler method in ShopClickEvent is named onInventoryClick11, and that trailing number means nothing. The messages configuration is held in a one-letter variable `d`, so every `d.getString(...)` lookup reads like noise. The same habits appear in the sibling listener and the menu builders. I want these names made descriptive and consistent across the click and menu classes. The shop should behave exactly as it does now: same messages, same checks, same menu flow. The goal is that the next person can follow the code without having to decode names.

Right now ShopClickEvent registers a single handler, onInventoryClick11, through @EventHandler. It loads the messages configuration from Data into a local `d`. It then compares the clicked inventory's name against the translated ShopMenuName. If the clicked item's display name matches BackToMenu, it cancels the click, closes the inventory and reopens the deploy menu. Then, whether or not that branch ran, it loops over the shop items from the ShopItemManager. If the player still has time on an active item, they get the ActiveItem message. If they cannot afford the item, they get notEnoughCredits. If the purchase goes through, credits are deducted, the item and time are set, ItemBought is sent with its placeholders filled, and the deploy menu opens.

Nothing here is broken in behaviour. The problem is naming. The `11` suffix on the method and the single-letter `d` say nothing. Elsewhere `d` coexists with a field called `data` that holds something different, which invites mistakes. InventoryClick has the same `onInventoryClick11` and `d` pattern. It also shadows its `data` field with a local kits configuration. DeployMenu and KitEditorMenu use `d` and a leftover `menu3`.

I'll rename the handler to onInventoryClick and the local to `messages`. I'll apply the same renames in the other listener and the menu classes so the vocabulary matches everywhere. Bukkit finds handlers by the @EventHandler annotation and the event parameter, not by method name. So the rename shouldn't affect registration, but I should confirm nothing calls onInventoryClick11 directly.

I'm deliberately keeping this to renames. The code invites tempting clean-ups, such as caching the messages config in a field instead of rebuilding Data on every click. Another would be dropping the odd leading dot in the ".ShopMenuName" lookup, which differs from the "ShopMenuName" key used elsewhere. A third is that after the BackToMenu branch, the loop over shop items still runs instead of returning. Changing any of these could alter behaviour, and they belong in separate work. The config keys stay byte-for-byte identical, including ".ShopMenuName". In KitEditorMenu, the per-method `d` locals go away in favour of a `messages` that the methods refer to. I need to make sure that name is actually declared and initialised at class level there, or the class won't compile.

For verification, the project must compile with every old identifier gone. A test should check three things. Clicking BackToMenu in the shop cancels the event and reopens the deploy menu. A purchase with insufficient credits sends notEnoughCredits without changing credits. A successful purchase deducts the price, sets the shop item and time, and sends ItemBought with %itemName%, %price% and %time% replaced.